The browser mirror's HTTP server runs on an in-house HTTP layer: the `http`, `httpserver` and `network` packages. The frame sender works with client and buffer types whose names (`n3.p_2`, `t3.e_2`, `n3.l_2`) and one-letter methods are unclear. Few people can read or maintain this code. The server and the frame sender should share one well-known asynchronous HTTP and socket API, so the client objects the server hands over are the same ones the sender writes to.

Browsers must see the same behaviour as today:
- the index page at "/"
- the icon at "/favicon.ico"
- the MJPEG stream at "/screen_image.mjpeg"
- the listen attempt on port 8000, with the bound port still reported

Today `BrowserMirrorServer` builds an `httpserver.HttpServer` and registers three `RequestCallback` handlers with `addHandler`. It calls `listen(8000)` and gets back a `network.ListeningSocket`, whose `getLocalPort()` becomes the reported port when the socket is not null. The handlers call `setCode(200)`, add headers through `HttpHeaders`, and write with `sendText` or `sendBytes(type, bytes)` before `end()`. The mirror handler sets the multipart boundary `y5exa7CYPPqoASFONZJMz4Ky` and the no-cache headers. On the other side, `BrowserMirrorCore`'s sender thread casts each client to `t3.e_2`, treats it as `n3.p_2`, builds a part in an `n3.l_2` through `a(...)`, and writes with `u(...)`. Nobody can tell what those calls do by reading them.

The need is to move both halves onto the same library. The core is switching to `AsyncHttpServerResponse` used as a `DataSink`, with `ByteBufferList.add` and `write`. So the server has to produce exactly those response objects, which means running on `AsyncHttpServer`. I could keep the old server and write an adapter that wraps its responses as `DataSink`s. That would leave the unclear layer underneath and add a second one on top, so I'd rather replace it.

The mapping is mostly one to one:
- `addHandler` becomes `get(...)` with `HttpServerRequestCallback`.
- `ListeningSocket` becomes `AsyncServerSocket`, still null-checked, still giving `getLocalPort()`.
- `setCode` becomes `code`.
- `HttpHeaders` becomes `Headers`.
- `sendText` becomes `send(String)`.
- `sendBytes(type, bytes)` becomes `send(type, bytes)`.

Handler bodies keep the same headers and the same trailing `end()` call.

Some edge cases need a look:
- Registering with `get` probably restricts the routes to GET, whereas `addHandler` may have matched any method. That is fine for browsers, but a HEAD request might now go unanswered.
- The library probably matches route paths as patterns. I want to confirm "/" does not swallow the other paths, and that the dot in "/screen_image.mjpeg" causes no surprise.
- For the index, I set Content-Type myself and then call `send(String)`. I need to check that the library does not add a second Content-Type.
- I need to check that calling `end()` right after `send` is harmless rather than double-closing.
- For the stream, the rest of `handleMirrorRequest`, which registers the response with the core, still needs checking so that the object stored is the `AsyncHttpServerResponse` the sender thread now casts to.

Other changes go with this one. The build needs the library dependency. `BrowserMirrorCore` changes its imports and its casts, and implements `ScreenFrameListener` instead of `PrefStore`. `ScreenCaptureImpl` gives way to `ImageScreenCapture`. Any stop or shutdown code that calls the old server or socket API probably also needs updating. Once nothing references the old `http`, `httpserver` and `network` classes, they can go.

Tests should pin down:
- GET "/" returns 200 with text/html and the loaded index HTML.
- GET "/favicon.ico" returns 200 with image/png and exactly the favicon bytes.
- GET "/screen_image.mjpeg" returns 200 with the multipart content type carrying the `y5exa7CYPPqoASFONZJMz4Ky` boundary plus the no-cache headers, and the connection stays open.
- A frame pushed through the core arrives as a boundary line, `Content-Type: image/jpeg`, a Content-Length equal to the JPEG size, a blank line, the bytes, then CRLF CRLF.
- With two clients connected, each gets the whole frame.
- The reported port matches the socket's actual local port.